On the "Mine" screen, the user avatar falls back to an AMap navigation HUD layout resource. This happens when the avatar fails to load and when the user logs out. A layout is not an image, so the avatar shows nothing useful or may break. The wanted outcome is that the app's launcher icon appears as the placeholder avatar in all three places.

In MineFragmentV3, Glide loads the stored avatar URL from SharePreferenceMethodUtils.getShareAvatar() into iv_head, and .error() falls back to com.amap.api.navi.R.layout.amap_navi_api_hudlayout_land. This happens in two places: the initial setup and the message-handling branch that refreshes tv_phone. The logout reset loads that same layout id directly. A layout id is not a drawable, so Glide probably cannot decode it and the avatar ends up blank. It also ties this screen to a resource from the navigation SDK for no clear reason.

The fix is to swap the resource in all three places for the app's own R.mipmap.ic_launcher, which this project already ships. That is better than adding a new placeholder asset, because it keeps the change to this file only. The error paths and the logged-out state must change together, or the avatar will look different depending on how it got there. To check it, use an empty or invalid avatar URL and confirm the launcher icon appears. Then log out and confirm the same icon replaces the old avatar.